When a result card is shown on the home screen, users cannot mark that result as a favorite. They want to flag the current result and see its favorite state on the card, so useful lookups are easy to find again in history.

HomeFragment holds the shown result in currentRecord, the history list in records, and one voice-related boolean, isVoiceActive. Showing a result resets that flag, stops the ripple animation on mVoiceBg, restores the mic icon and hides the ripple background. There is no per-result favorite state, so the card has nothing to draw a toggle from. I want a second boolean for whether the current result is a favorite. With two state flags side by side, "active" is vague, so I am renaming isVoiceActive to isListening, which says exactly what it tracks. Every other use of the old name in the fragment still needs to be updated.

I could read the favorite state straight from currentRecord, but HistoryRecord probably has no such field yet. A fragment field keeps the toggle's UI state local. The tricky case is a new result replacing an old one. The favorite flag has to reflect the new record, not carry over, and the record's stored state probably has to be updated wherever history is saved. Tests should check that showing a result sets isListening to false and resets the voice UI. They should also check that the favorite toggle tracks the shown record across consecutive results.